The small-video detail bean for a single clip (its address, width and height) duplicates a bean the baoliao (爆料) module already has for the same data. I want the duplicate copy gone and the two kept in step, while small-video detail parsing and passing stay exactly as they are now.

Today `SmallVideoUrl` implements `Serializable` and declares its own `videoUrl`, `videoWidth` and `videoHeight`. It has a getter and setter for the URL and only setters for the two dimensions. That is the same clip shape as the baoliao `BaoLVideo`. Related small-video beans are being folded onto their baoliao and job counterparts in the same way, so this class should follow.

I will make `SmallVideoUrl` an empty subclass of `BaoLVideo` rather than switching every caller to `BaoLVideo`. Keeping the name means adapters, Gson type tokens and casts that refer to `SmallVideoUrl` keep compiling and keep their meaning.

This only works if `BaoLVideo` matches what is removed, so I still need to check three things in it. First, it must implement `Serializable`, because the bean probably travels in intents or bundles. Second, its field names must be exactly `videoUrl`, `videoWidth` and `videoHeight`, so JSON from the server still binds. Third, its setters must be accessible. If it also exposes width and height getters, that only adds to what callers can use.

A test should parse a sample small-video detail JSON into `SmallVideoUrl` and check the URL and both dimensions. It should also round-trip the object through serialization.